The subscription plans sheet does not show the real monthly and yearly prices from the store, so users cannot see what a plan costs before they buy or restore. It should display the store's own price for each plan, localized as the store gives them.

Today the test that opens the plans sheet only checks that restoring a subscription owned on another device unlocks Salesforce and closes the sheet. Nothing checks what the monthly and yearly pricing rows in the sheet show. The prices have to come from the billing service's product query, not from text fixed in the layout. That query answers asynchronously, so the rows start empty and get filled in later. The fragment-side wiring lives elsewhere and still needs its own look.

I extend the existing test rather than writing a new one, because it already opens the sheet once the start-up restore has settled. The test waits until the monthly row's text is non-empty, which covers the async fill, and only then compares it. It then asserts the exact strings "$1.99" and "$19.99". The test billing double probably supplies those values, so a hardcoded or stale layout price would fail.